The boundary that holds the detected region no longer compiles against its provider contract: it exposes properties where the contract declares observe functions, and it still builds the region with an outdated constructor argument. Callers also need to read the current region and status, including "nothing yet", directly. Bring it back in line.

Right now DetectRegionInfoBoundaryImpl exposes observeItems and observeStatus as vals backed by MutableStateFlow, while StateProvider declares them as functions returning a non-null Flow<DetectedRegion> and Flow<Status>. A property cannot override a function, so this does not compile. handleResult also builds DetectedRegion with cityFiasId, but DetectedRegion now takes fiasId (RegionSearchViewModel uses the same name). I could make the contract filterNotNull over plain Flow, as SelectedRegionBoundaryImpl does for its state. But RegionSearchViewModel seeds its state from observeItems().value once at creation, so it needs a StateFlow, and the state really does start null. So StateProvider should return StateFlow<DetectedRegion?> and StateFlow<Status?>, and the impl should switch to override funs returning the read-only flows.

The behaviour of handleResult stays as it is: null data keeps the last detected region, and its comment says an error leaves the previous status in place. A test should check that a successful wrapper with DetectRegionData("f1", "Kazan") yields observeItems().value equal to DetectedRegion(fiasId = "f1", cityName = "Kazan"), that both flows start null, and that a later wrapper with null data does not clear the region.